Saving a bill can crash the app. When the save response cannot be parsed into a result, the UI thread dereferences null and throws. The body should also be parsed off the UI thread. Unparseable responses should be handled like a server error.

Today SaveResponseRunnable keeps the raw okhttp Response and calls HttpUtils.parseResponseAuth inside run(), so the body is read on the UI thread. The comment on the next line admits that a null parse result throws there, since result_.getCode() is called with no check. Reading the body is I/O and belongs on the network thread. Parsing in the constructor moves it to whichever thread builds the runnable, which is probably the okhttp callback thread. I still need to check the call sites to confirm that.

I keep the parsed Result_ in a final field. In run() I guard with result_ != null && result_.getCode() == 0, so null falls into the same branch as a non-zero code. I'm leaving the purpose-code and amount parsing as they are. A test should pass an unparseable body and expect the error path with no exception. It should also check that a code of 0 still updates the bill.